When I drag on an unbinned line starting at negative coordinates and accept the edit dialog, the cell grid and the bin grid do not end up with their origin where the drag started. Both origins should sit exactly at the drag start point, whatever its sign, because survey coordinates can legitimately be negative.

The handler for the generic object listener builds the velocity model as a GridTransform and sets up binGrid from the drag start held in userEvents.startX and startY. Positive starts already put the origin at the drag point. Negative ones probably fall through a guard that treats non-positive values as "no start given", or they get clamped to zero, so the default origin is used instead. I still need to find the exact spot in the handler, and any helper it calls, where startX and startY are checked or turned into the origin. The fix should tell "no drag happened" apart from "drag at a negative position" explicitly, not by the sign of the value. Zero is a valid origin too.

The test should use a visible RefractionPanel2 and a fresh RefractionSession, skipping when the environment is headless. It sets the start to -100, -200 and clicks OK on the RefractionEditDialog. It then checks that getOriginX and getOriginY of the GridTransform, and originX and originY of binGrid, are -100 and -200 within 1e-9.